The library's example program can open most of the host viewer's dialogs and controls by name (msgbox, toast, displaymode, thresholds, comments, dcmsend, report, pdf), but it has no way to try the OCR feature. To exercise it, a developer has to run the full host application. I want an "ocr" entry that shows the host's two OCR buttons, one to choose the window or camera and the capture area and one to read the patient ID there, and that shows the result. It should also work on machines without a real camera by letting a chosen image file act as the camera.

The Example class is a small JavaFX Application that switches on its first argument and builds one scene per entry. Each entry does only the host viewer's part: it supplies an owner stage, a user and a study, and uses the real library classes for the rest. There is nothing yet for OCR, even though the library now has an OCR engine (OCREngine, with a Tesseract backend) that captures a window or camera area and reads a patient ID from it. I want the example to do for OCR what it already does for the other dialogs.

The host's OCR UI consists of two buttons. "OCR Patient ID" calls OCREngine.setOCRWindow(owner) to pick the target and area. "OCR Search" runs OCREngine.doOCR4Search with a user ID and has a context menu, set through OCREngine.setOCRContextMenu, that previews the capture. I'll build a static ocrControls(Stage) that returns a VBox holding those two buttons in an HBox plus a Label for the result, and add an "ocr" case that puts it in a 500 by 200 scene. The Tesseract backend reports its own failures through MyFxAlert on the FX thread, and it returns "" on failure. The label then reads just "Patient ID: ", which is acceptable. For the user ID I'll pass System.getProperty("user.name"), because the example has no real login.

Recognition and capture are slow and block: camera lookup waits up to 5 seconds in VideoUtil. So the search must not run on the FX thread. I'll start a plain Thread and post the result back with Platform.runLater, which means importing javafx.application.Platform. An executor or Task would work too, but a one-off thread matches the example's minimal style.

Camera testing is the awkward part. Most development machines have no webcam, and camera capture goes through sarxos Webcam. If the system property elbelor.camera.image is set, I'll call Webcam.setDriver with an ImageFileDriver from standin.camera, so that a virtual camera serves that file. This has to happen before any Webcam.getWebcams call, so I do it at the top of ocrControls, before the buttons exist. A driver set this way probably stays for the whole JVM, and that is fine in a single-entry example. The class Javadoc's list of entries also needs "ocr" and a note about the property.

To verify, I'll run "ocr" with and without the property. With it set, the picker should list the virtual camera, the context-menu preview should show the file's image, and a search over digits in that image should fill the label. Without a configured target process, the search should show the "OCR process and area are not set" error and leave an empty ID, and the UI must stay responsive throughout.